The enrolment tests do not check two behaviours that matter. The uploaded photo is only checked to fit within 200×200, so a sideways photo that is uploaded unrotated, or shrunk more than it needs to be, would still pass. Nothing checks that when the server cannot be reached while enrolling, the user sees the network error message instead of the app failing silently. The tests should pin both down: a photo taken sideways should arrive upright and scaled to exactly fit the limit, and an unreachable server should produce the usual connectivity toast.

In the test for enrolling an unknown roll number from the main screen, `activity.setPhoto()` is called with no arguments, and the only check on the uploaded image is that both sides are at most 200. That holds for any small enough picture, so it cannot tell whether EXIF orientation is honoured or whether the aspect ratio is kept. The enrolment tests also have no case where the server goes away mid-flow.

To make the photo check meaningful, I want a source image whose correct output is fully determined. A 400×300 image tagged `ORIENTATION_ROTATE_90` becomes 300×400 once rotated, and scaling it to fit 200×200 gives exactly 150×200. I write the tag with `ExifInterface` on whatever `setPhoto` produces, then compare `150 to 200` against the decoded bitmap's width and height. If the rotation is skipped, the result is 200×150. If the aspect ratio is lost, it is 200×200. Either way the test fails. For this, `setPhoto` probably needs to accept a width and height and return the photo's file or path so that `ExifInterface` can open it. That helper lives outside this file and needs a look, and its existing no-argument callers, such as the main screen tests, must keep working.

For the network failure, I reuse `openEnrol("S-1001", "101")` to reach the enrol screen while the server is still up. Then I call `server.stop()` before `submit(activity, "Asha Rao")`, so only the enrol request fails. I wait until `ShadowToast.getTextOfLatestToast()` is non-null, because the request is asynchronous, and assert the exact text "Error occurred while communicating with server. Please check the network connectivity and try again." Stopping the server from inside the test should be harmless if teardown also stops it, but I should check that a second stop does not throw.

This needs the `ExifInterface` and `ShadowToast` imports. The main screen tests are being extended along the same lines. The fake server probably needs to record request paths as `server.requests`, which those tests use, so I should make sure that exists before relying on it.